During data migration, a user's profile photo sent by the server is thrown away. New users always get the bundled default image even when the server supplies a picture. The server image should be used whenever one is present.

Right now the response handler in DataMigrationPresenter sets `image` to `ImageHelper.getDefaultImageBytes()`. It works out `defaultImage` as true when `response.getImageBytes()` is null or zero-length. The only later replacement is the stored local image, used when a local user exists and the server sent nothing. So when the server does send bytes, nothing ever assigns them. A first-time user gets `setUserImage(image)` with the default photo, and the server's photo is lost.

The fix is to assign `response.getImageBytes()` to `image` right after computing `defaultImage`, only when it is false. Doing it there means every later branch sees the server image. The local-image fallback still applies only in the case where the server sent none. I reuse the existing null and empty check rather than adding a second one, and I update the comments to match. A test should check three cases: server bytes end up on a new user, null or empty bytes give the default, and a local image still wins when the server sends none.